The divider height in ReportPersonActivity is worked out with a screen helper from the image-cropping library. That ties this screen to the cropping dependency just to convert 0.5dp into pixels. Convert through the UI library that is already in use instead, and keep the same thin line.

ReportPersonActivity already imports the xui library for WidgetUtils and MiniLoadingDialog. The only thing it takes from ucrop is ScreenUtils.dip2px, used in one place: a 0.5dp-high view with the line_ee colour, added at MATCH_PARENT width. Pulling a cropping library's internal util package into a report screen for unit conversion is fragile. That helper is not part of the library's purpose, and it could move or go away, which would break this file for no good reason. DensityUtils.dp2px from xui does the same conversion with the same (context, float) shape, so the call site barely changes.

The edge case is rounding. At 0.5dp on low-density screens, the two helpers probably both round up to at least 1px, but I should confirm that DensityUtils does not truncate to 0, or the divider vanishes. Other places that use ucrop's ScreenUtils for plain dp conversion probably want the same switch. A quick check should confirm the divider still appears after each added item at a non-zero height.